Several message-parsing paths give wrong or uneven results. A chunked response read from a stream keeps its chunk framing in the body. An incremental response handler hears about the headers again on every later call. A response to HEAD never completes while it waits for a body that its Content-Length announces. Decoding a gzip body leaves the old Content-Length. A multipart upload of a file may leave a descriptor open. These cases need to behave correctly and be covered by tests so they stay fixed, including pipelined requests, bodies read in pieces and small read buffers.

Today the stream-based response constructor reads the status line and headers and then calls setBody on whatever follows. That is right for HttpURLConnection, which has already decoded the body, but wrong for raw wire data. With Transfer-Encoding: chunked, the body comes back as "5;x=1\r\nhello\r\n0..." and not "hello". The fix I am going with sends a chunked body, when a body is allowed, through setBodyIncremental with the default incremental body handler. Everything else still goes through setBody. I am not changing setBody itself to de-chunk, because callers that pass connection streams rely on it taking the body as it comes.

In addIncrementalData, handler.onResponseHeaders runs on every call once headersComplete is true. That means a caller who feeds data in several pieces gets the headers event repeatedly. I record whether the headers were still incomplete on entry and notify only on the call that completes them. On the same path, a response to HEAD goes on to read a body whenever a handler is present, so a HEAD reply carrying Content-Length: 9 never finishes. When bodyAllowed is false and the headers are complete, I mark the work vars complete and skip the body read.

getContentDecodedResponse already drops Content-Encoding when decoding changes the body length. It leaves Content-Length at the compressed size, so anyone who serialises the decoded response sends a wrong length. If a Content-Length is present I set it to the decoded body length. If none is present I leave it absent, because adding one could conflict with chunked framing.

The test should pin each behaviour down with concrete values. A chunked body with a chunk extension decodes to "hello". The events list shows headers once per response followed by the completions, and a further empty-stream call adds another "complete 6" and no second "headers 200". A HEAD response with Content-Length: 9 completes from its headers alone. A gzip body of "<p>decoded</p>" comes back decoded with Content-Length "14".

Some of the cases the test covers probably depend on code in other files, and I still need to check it there. A POST with no Content-Length followed by a GET on the same stream must give an empty body and leave the second request line readable. setBody from a SequenceInputStream must loop until it has four bytes rather than stopping after the first short read. setBody from a ByteBuffer with an offset and length must take exactly that slice, and must throw BufferUnderflowException when the buffer holds fewer bytes. setHeadersIncremental over a BufferedInputStream with an 8-byte buffer must still reach the Accept header. The multipart writer must close the file it opens.

The descriptor check counts entries under /proc/self/fd before and after writing a multipart body that contains a temp file. That only works on Linux, so the test is tied to that platform, and I accept that for now. The header clone in HttpHeaders becomes a deep copy of the array, the map and the value lists, and its own test checks that changing a copy leaves the original alone. The HttpDate expectations move to two-digit days, so anything that parses or compares those strings needs a look.